In the to-do task list, pulling up to load the next page shows that page's tasks twice. With just over one page of to-do tasks, the list should end up holding each task exactly once after loading more. Today the extra rows confuse users and inflate the visible count.

When a response arrives, TaskListFragment adds the returned tasks to TaskLab and re-reads `tasks` from TaskLab. On the first load or a refresh it builds a new TaskListAdapter over that list. On a load-more it keeps the current adapter and calls `adapter.addAll(responseTasks)`. The adapter was built over TaskLab's list, so it probably holds the same list object. TaskLab's addAll has already put the new page into it, and the adapter's addAll then appends the same tasks a second time. The fix is to drop the else branch and rely on `notifyDataSetChanged` after TaskLab has been updated. I do not copy the list into the adapter instead, because the shared list is the intended design. I also update the comment so the next reader does not put the append back.

The test seeds 1001 to-do tasks. Since a page holds 1000, one task lands on the second page. It waits for a count of 1000, switches the pull-refresh view to PULL_FROM_END, triggers `onRefresh`, and asserts a count of 1001, which would be 1002 with the duplicate. The seeded tasks are removed in a finally block so they don't spill into the later tests that list tasks.